The server-request classes use misleading names. The ScreenNavigator is called `activity`, the protocol is `dataStore`, and registration data is `deviceInfo`. The binary callback is `onConnected`, and the dialog-dismissing helper is `retry`. These names hide what the code does, so I want them renamed to say what each piece is, with no change in behaviour.

Today ServerRequest keeps a ScreenNavigator in a field called `activity` and an HttpProtocol in `dataStore`. `onConnected` is not about connecting. RequestResponseListener calls it with a parsed BinaryResponse when requestType is 0. Its base body calls `retry()` whenever variant is not 0, and that only posts a RetryTask on the UI thread. The comment above it says it dismisses the dialog that execute showed. SecondaryKeyRequest is one of the subclasses. It overrides `onConnected`, calls super, then passes the data to `home.receiveAudio`.

I am renaming instead of restructuring so the behaviour stays the same. The hook becomes `onBinaryResponse` and pairs with the existing `onResponse`, and I take the constructor parameter name from ScreenNavigator. Every override has to move with the base method, or the @Override annotation breaks the build. So does the dispatcher in RequestResponseListener and everything that reaches `request.activity`, such as HomeOpenTask. PrimaryKeyRequest follows the same pattern. I still need to check the rest of the project for other subclasses and callers. For tests, I want the binary dispatch to still reach `home.receiveAudio`, and the dialog to stay undismissed when variant is 0.